In the native ad adapter, the helper that sets `batchThreshold` is misleadingly named `computeFrequency()`. It does not compute a frequency: it divides the wrapped adapter's item count by the ad frequency. Give it a name that says what it produces, so readers stop confusing it with the `frequency` setting.

In the constructor, `batchThreshold` is set from `computeFrequency()`. That method returns 0 when `frequency` is 0 or `wrappedAdapter` is null. Otherwise it returns `wrappedAdapter.getItemCount() / frequency`, which is roughly the number of ad slots the content can hold. That value is then compared with `loadedCount` to pick between `batchSize` and `throttledBatchSize`. Because the name says "frequency" next to a field that is actually called `frequency`, anyone reading the throttling logic could think the field is being recomputed. I'm renaming the method to `computeBatchThreshold()` to match the field it feeds.

This is a pure rename and the behaviour stays identical. The zero and null guards and the integer division are unchanged. The method is private, so only callers inside this class matter. Besides the constructor, the method is probably also called where `batchThreshold` is refreshed after data changes, and I still need to check every call site in the file. A test isn't really needed beyond confirming that everything compiles and the existing batch-size behaviour is unchanged.